The music singleton binding asks the app's dependency holder for its music component, but `AppDependencies` has no such component to give. The component should be built once on those dependencies, only when first requested. The holder's eagerly resolved fields should also be readable as plain fields from Java callers.

`AppDependencies` holds the context, settings, tracker, player, config and logger, resolved eagerly in its constructor, plus a lazy `userRepository`. The arity-1 branch of `MusicDiBindings` wants a music component from these dependencies, and nothing here provides one. I'm adding `musicComponent` as a `Lazy<MusicComponent>` built from `this`. It must not be built at construction: `MusicComponent` takes the whole holder, so building it while the constructor still runs could hand over an object whose fields are not all set. Kotlin's default `lazy` is synchronized, so every caller gets the same instance. I'm also putting `@JvmField` on the six eager fields so Java code reads them directly. `userRepository` and `musicComponent` stay plain `Lazy` properties.

Alongside this, `MusicDiBindings` now takes a `ModuleValue` and casts `holder.value` to `AppDependencies`, so its two call paths need a check. A test should show that nothing is built before `musicComponent.value` is first read. It should also show that repeated reads return one instance whose `dependencies` is that same holder.